In the gift showcase screen, the field holding the main content view is just called `content`. That name is too generic. It sits next to `showContent()`, and it reads like Android's general notion of "content" rather than this screen's own content container. Anyone reading or extending the loading, error and content state handling can easily misread what it refers to. Give the field a clearer name, with no change to the screen's behaviour.

The activity lazily binds a set of views with findViewById, and one of them is `content`, bound to R.id.content. It is toggled in the three state methods. `showContent()` makes it visible along with the delimiter. `showLoading()` and `showError()` hide it while showing the progress bar or the error text, and the tab strip stays hidden in every state, as the comment says. The trouble is the name. A bare `content` in an Activity subclass is hard to tell apart at a glance from framework concepts and from the method name `showContent`. It may also collide with or shadow a same-named member elsewhere in the hierarchy, which I still need to check. I plan to rename the property to `contentLayout` so it says plainly that it is a layout container.

I will keep the resource ID as R.id.content. Renaming the ID would mean touching the layout XML and possibly other screens that share it, and the ambiguity is only on the Kotlin side. The three state methods are the only places I expect to need updating. I should still search the rest of the class for other uses of `content`, such as view setup or adapter wiring, before finishing. A test should pin down that each state method still gives the same visibility: the container is visible only in the content state and gone in the loading and error states.